When the server returns a response body whose status is missing (null), the customer brand setting callback crashes with a NullPointerException instead of failing gracefully. The same status-comparison pattern appears in other presenters. The callback should tolerate a null status rather than crash, and the OK, FAIL and AUTH_FAIL handling should stay as it is.

In the onResponse callback of CustomerBrandSettingFetcher, progress is dismissed first. The code then branches on response.body().getStatus().equalsIgnoreCase("OK"), then "FAIL", then "AUTH_FAIL". Each check calls a method on the status string, so a body that parses but carries no status throws before any branch runs. Flipping each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(status), means a null status just returns false for every branch. That is the smallest fix, and it keeps the case-insensitive matching. An explicit null guard would also work, but it would add a branch I would have to decide how to report. The same pattern recurs in LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter and MyOrderByIdImpl, so I'm applying the same rewrite there for consistency.

This doesn't cover a null body itself. Some callers check response.body() != null first, but whether this fetcher does still needs a look. With a null status, this file falls through all three branches. That falls into whatever follows the chain, which still needs a check. A test should feed a body with a null status and assert that no exception is thrown. It should also confirm that lowercase "ok", "fail" and "auth_fail" still reach their branches.